On the group info page, picking contacts to add to the group does not invite them. The picker's answer is ignored, while a selection made for muting members is treated as an invitation and sends those people to the group service as invitees. The page also does not react when the group's details change, when an administrator changes, or when ownership is transferred. Adding members should invite exactly the chosen contacts, muting should never invite anyone, and the page should pick up those three kinds of group change.

GroupInfoFragment subscribes to the member selection event and builds the selected ids from selectPersionList. A VALUE_DEl_MEMEMBERS answer goes through doRemoveMember after confirmation, and a VALUE_GAG_MEMEMBERS answer goes straight to inviteMembers. That second branch is wrong. The contact picker opened by "add member" answers with TYPE_START_GROUP_CHAT_FRIENDS, so nothing is invited from there. Meanwhile a mute selection is read as an invitation. Muting and admin selection are now handled by a separate member-set page, GroupMemberSetFragment, which calls the cloud itself, so the info page should not act on VALUE_GAG_MEMEMBERS at all. I'm moving the invite branch to TYPE_START_GROUP_CHAT_FRIENDS and correcting the comment above it. I'm leaving the delete branch as it is. I'm not adding a gag branch, because doing the work in two places would apply it twice.

Separately, the fragment registers receivers only for group deletion and added members. Admin changes from the member-set page, ownership transfer, and edits to name or notice all leave this page stale. I'm adding the ACTION_GROUP_CHANGED, INTENT_ACTION_CHANGE_ADMIN and ACTION_TRANS_OWNER actions to the same registerReceiver call, keeping it where it is, ahead of the getECGroup lookup. The receive handler still needs a look so that each new action refreshes the right part of the page, probably by reloading mGroup and resyncing members. I'll also check that the action strings match exactly what the senders broadcast, since the prefixes differ between actions.

A test should show that a TYPE_START_GROUP_CHAT_FRIENDS selection calls inviteMembers with the chosen accounts. It should show that a VALUE_GAG_MEMEMBERS selection invites nobody, and that each of the three new broadcasts causes a refresh.